When a caption is selected in the caption editor's list, its background colour comes from an unclear helper, `p61.b`, rather than the standard AndroidX colour lookup. The selected caption should still show white text on the selection colour with its delete button visible, and this should be testable under Robolectric.

Today `CaptionsAdapter.onBindViewHolder` sets the text for each row. For the row matching `selectedClip` it sets the text white, looks up `R.color.item_selected_caption` through `p61.b(mContext, …)` for the background, and makes `deleteCaption` visible. That helper's name says nothing about what it does, and it ties the adapter to a dependency I would rather not keep. `ContextCompat.getColor(context, id)` does the same job: it resolves a colour resource for the context. Swapping the import and the single call site is the smallest fix. Nothing else in the selected or unselected branches needs to change.

Other uses of `p61` elsewhere in the project still need a look. A Robolectric test should pin down the behaviour. It binds two captions with the first one selected. The selected row should show "Hello" in white with a `ColorDrawable` background of 0xFFE91E63 and a visible delete button. The other row should show "World" in its own colour with the delete button gone. Tapping the second row should notify the listener with position 1 and move `getSelectClip()` to 1.